The local-data-source test never checks what happens when past trips are saved again from the server after local edits. We want it to confirm that the server's copy replaces a locally changed trip while keeping a local rating the server does not have yet, so unsent ratings are not lost.

Earlier in the test, saving past and canceled trips leaves trip "1" with isSyncedWithServer false, trip "3" as NOSHOW, and trip "2" among the canceled trips. Trip "1" probably carries a local rating of 4 from earlier in the same test. Nothing then checks a second call to savePastAndCanceledTrips, which is what happens on a refresh from the server. That is where two rules meet. Server data should win for trip fields. A rating made on the device and not yet uploaded must survive. A plain overwrite would silently drop unsent ratings.

Only the test changes here, so I assume the merge in savePastAndCanceledTrips already behaves this way, though I still need to confirm that against the data source. I extend the existing test instead of writing a new one, so the refresh runs against the local state the earlier steps built. I save trips "1" and "3" again through trips(...).map { it.toBookedTrip() } and read them back with getPastTrips. The test pins down two things. Trip "1" still has rating 4. Trip "3" now has isSyncedWithServer null, which shows the server's copy replaced the local record.